In the article reader, tapping "Text size" should enlarge the story text, but on phones whose language writes decimals with a comma, such as German, nothing changes. The text should grow to the next size no matter which locale the device uses, so readers there can actually make stories easier to read.

The reader shows the story body in a WebView. The "Text size" button probably works by loading a small script into that WebView that sets the body's fontSize to a scale in em, for example 1.200000em. My guess is that the scale is built with a format call that follows the default locale. Under Locale.GERMANY that call would write "1,200000em", and CSS ignores the value, so the text stays the same size. The fix I want is to format that number in a locale-neutral way at the place where the script string is built. I don't want to change the device locale or work around it in the WebView. I still need to check for other places that build numeric CSS or JS the same way.

The test should set the default locale to Locale.GERMANY and restore the old locale in a finally block, so later tests are not affected. It then opens the beach story and waits until its text has rendered. It taps "Text size", finds the WebView that received lastLoadDataWithBaseURL, and waits until that view's lastLoadedUrl contains fontSize = "1.200000em" with a dot as the decimal separator. That pins down both the exact value and the separator.